Per-account settings are stored under key prefixes built in several different ways. A value saved in one place, such as the privacy toggles, can then be looked up under a different prefix elsewhere and not be found. Every per-account setting should use the signed-in login name as its prefix, so that saved values are read back reliably.

Today the privacy switches in this view holder store `_user_privacy_personalization_enable` and `_user_privacy_data_analysis_enable` under `AccountManager.getAccountKey()`. Other places build the prefix differently. The gesture switch writes with the raw "user_account" pref but reads with `getAccountKey()`, and its own comment says both must produce the same string. Bind/unbind uses `getUserId()`, and sharing uses `getCurrentAccount()`. These prefixes probably don't always match, so reads can miss writes. I'm routing all of them through one accessor, `AccountManager.getUserAccount()`, which returns the stored login name. That matches what the gesture switch already writes, so it becomes the single source of truth. I'm not trying to keep the several variants equal.

Edge cases: the switch logic stays the same. Turning data analysis off also clears personalization, and turning it on leaves personalization alone. With no one signed in, the prefix is an empty string. Values saved under an old prefix won't be found after this change; I still need to decide whether that needs migrating. I also need to check that whatever reads these privacy keys uses the same prefix. A test should toggle data analysis off and on and check both keys under the login-name prefix.